Several activities and fragments still cast the results of findViewById to their view types, for example wrapping the toolbar lookup in a Toolbar cast before setSupportActionBar. The casts are redundant, and imports kept only for them add noise and lint warnings. Clean this up across the codebase.

In AssemblyActivity.onCreate the toolbar is fetched with findViewById and cast to androidx Toolbar before it goes to setSupportActionBar. With the AndroidX libraries in use, findViewById is generic and the type is inferred from the target, which here is the parameter of setSupportActionBar. So the cast does nothing, and the Toolbar import exists only for it. I drop both. Behaviour stays the same: the same view is looked up and installed as the action bar.

I am doing the same sweep in the other activities and fragments, including DetailsActivity, UpdateActivity, HistoryActivity, DoctrineActivity, HomeActivity and AboutFragment. Some places keep a typed local such as Toolbar toolbar, so the import has to stay there. Others, like the DrawerLayout casts, lose their last use of an import, and that import goes. Nothing new needs testing. The build compiling cleanly and each screen still showing its toolbar is enough.